When an object has no state yet and is being moved into a target state, the wrong life cycle can be attached. The check tests the target against the entry states of all applicable life cycles, not the candidate's own, and the loop keeps overwriting its choice. The object should be attached to the first life cycle whose own entry states include the target.

Today the selection loop in D2LifecycleManager iterates m_lifecycles. For each candidate where getState(candidate, sysObject) is empty, it asks whether getApplicableEntryStateNames(sysObject) contains targetState. That call does not depend on the candidate, so every stateless candidate passes or fails the same way. Because the loop has no break, the last such candidate wins. An object can end up in a life cycle that has no entry into targetState at all.

I'll add a private helper that computes entry states for one life cycle. It walks the transition_from values and takes transition_to from each entry whose from is empty and that passes meetsCondition. If none qualify, it falls back to that life cycle's start state, skipping it when that is null or empty. This probably mirrors what the public method does per life cycle, which I should check. The loop then uses the helper and breaks on the first match, so config order decides ties. A test should set up two life cycles with different entry states and confirm the object joins the one that can actually enter the target. It should also check that the first match is kept when more than one qualifies.